The rental order service is hard to read and maintain. Cache timeouts and the daily cancel limit are bare numbers. Values read from the cache are cast to String by hand. Some locals are created and then overwritten at once, and one field is set twice in a row. Names like `nousedate` and `minFlag` say nothing, and the rounding mode for duration is a bare `0`. Please clean this up so the intent is clear and the numbers live in one shared place. Behaviour must not change: same timeouts, same limit, same duration rounding, same scheduler request.

The service works, but its intent is hidden in several places. After creating a rental order it stores the scheduler task id under an R01 key with a bare `1200`. `isCancelOverLimit`-style logic compares today's cancel count with a bare `3`. The waiting-to-return branch of the order detail computes minutes with `divide(minFlag, 0, 0)`. The last zero is a rounding-mode int, and a reader has to know that it means `BigDecimal.ROUND_UP`. Each `koraCache.getObject` result is cast with `(String)`. `settlement`, `getOrderDetail` and `sendTaskReq` each build an object or null only to reassign it on the next line. The order-detail builder also calls `setBillingStartTime` twice with the same value before computing billing.

The cause is plain accumulation. Nothing here is broken, so I want a refactor that keeps behaviour exactly as it is. For the duration I'll pass `BigDecimal.ROUND_UP` explicitly and rename the locals to `nowDate` and `millisPerMinute`. Since `ROUND_UP` is the constant 0, the result is the same: any partial minute still counts as a full one. I'd rather spell out the current mode than switch to `RoundingMode`, because that is a new API choice and not needed for this.

For the magic numbers I'll use the shared holders other services are moving to. The R01 timeout becomes `CacheTime.Twenty_Minutes` and the cancel limit becomes `CommonConstant.CANCEL_ORDER_CNT`. The private charging service does the same for its P03 timeout with `CacheTime.One_Minutes`. I still need to confirm that those constants hold 1200 seconds and 3. If they don't, the auto-cancel window or the cancel limit would change without anyone noticing. The `delay` of 1200 in the scheduler request stays a literal for now, so the cache timeout and the task delay are now written in two different ways. I should keep in mind that they are meant to match.

Dropping the `(String)` casts only compiles if `getObject` and `get` on `KoraCache` return a generic type inferred from the assignment. The same removal is happening in the vehicle, vehicle-control and user-info services, so I expect that signature to be in place. I'll check it before relying on it. Inference is only a compile-time convenience. A non-String value under a C05 key would still fail at the assignment, just as the explicit cast does today.

The one edit that touches data sent over the wire is removing `parameter.put("bodyParam", null)` from the task request. With json-lib, putting a null value probably just drops the key, so the serialized body should look the same. I'll confirm that against the library version in use and not assume it. The duplicate `setBillingStartTime` can go safely. It writes the same value, nothing runs between the two calls that reads it, and the billing end time set in between is unaffected.

Tests should cover three things. First, the duration for an order waiting to return still rounds up: a start time 61 seconds ago must give "2", and exactly 60 seconds must give "1". Second, the cancel check returns true at three cancels and false at two. Third, after order creation the R01 entry is stored with a 1200-second expiry. A fourth, lighter check is worth having: the JSON sent to the task URL still has the same keys and values, with no `bodyParam` in it.